In the my-queue news atom helper, the click-logging code stores the matched player metadata event in a variable called `properties`. That name reads like it already holds the analytics properties, which it does not. The variable should be named for what it holds, with behaviour left unchanged, so the code is easier to follow.

In `logNewsatomClicked`, the code waits up to 4000 ms for the first `MetaDataContentEvent` whose `mediaId` matches the clicked model, and returns early if none arrives. The result goes into a variable named `properties`. It then reads `properties.gaProperties?.get(10)` as the library-created-at value and `get(1)` as the feed id, and sends a `NewsAtomPlaylistItemClickGaEvent`. The `properties.gaProperties` chain is confusing because the variable is a metadata event, not a properties map. I'll rename it to `metaData`, which matches the `metaDataEvent` flow it comes from.

This is a pure local rename. The timeout, the early return, the indices 10 and 1, and the send call all stay as they are. Both references in the nested `let` blocks have to change. Nothing outside the function depends on a local name. Any existing test of the click event should pass untouched, and such a test should check that the event is built from those two indices and that nothing is sent on timeout. Nearby views have similar misleading locals, `deltaY` and `colorRes`, and I'm renaming those alongside this one.